The recording-state handling for beacon tracking is meant to live in its own callback class, but that class cannot do its job today. Nearly everything it needs sits behind private members of the tracker: the application and preferences, the last sent location, the recording service, pending send, timer subscription, sending flag, the send and stop subjects, the last-location subject, the main-thread handler, the stationary runnable and the set of sent location ids. It also expects the user store, locale helper and current session under different names. Make this state reachable so the callback can be wired up without changing tracker behaviour.

BeaconTracker owns most of its tracking state privately: the constructor keeps application and settings private, and fields like lastSentLocation, recordingService, pendingSend, timerSubscription, isSendingLocation, sendEnabled, stopRequested, lastLocation, handler, stationaryRunnable and sentLocationIds are private too. The recording-state logic is being handled by a separate callback, RecordingStateCallback, which reads these members from the tracker. Because they are private, it cannot reach them. It also probably refers to the user store as featureFlags, the locale helper as unitFormatter and the active session as session. The tracker calls these sessionRepository, localeHelper and localSession.

I widen visibility by dropping the private modifier on exactly the members the callback uses. I leave pendingStationarySend, recordingDisposables, hasPendingSend, activeRecording, prefs and sendRunnable private, since the callback does not need them. For the three mismatched names I add read-only getters that return sessionRepository, localeHelper and localSession, and I add a short comment saying why they exist. The other option is renaming the constructor parameters and the localSession property. That would churn every internal use and make the tracker's own code read worse, so delegating getters cost less. Since session is a getter and not a stored copy, it always reflects the current localSession, including null when no session is active.

Widening access has a cost. Mutable vars like isSendingLocation, pendingSend and timerSubscription, and the mutable sentLocationIds set, can now be changed from outside the tracker. The tracker's own logic still assumes it alone mutates them. The constructor is already internal, so these members could be internal too if the callback lives in the same module. That is worth checking, but I keep the default visibility for now. Touching handler and stationaryRunnable from the callback should stay on the main looper, as the tracker's own code does.

Nothing in the tracker's behaviour changes, so tests should focus on the seam. The callback should compile against the tracker. featureFlags and unitFormatter should return the same instances passed to the constructor. session should follow changes to localSession, including a null session. The existing send and stationary-send behaviour should be unchanged.